The feedback screen shows a character counter for the feedback text, out of 200. Nothing checks that the counter goes back to zero when a user types something and then clears the field. A stale count would mislead users about how much they can still write, so this behaviour should be covered.

The feedback screen has a text field, feedbacktext, and a counter view, contentLength, that shows the current length against 200. The existing tests probably cover the counter growing as text is entered, but the shrink-to-empty path is a separate case. A text watcher could easily compute the count once and miss the empty transition, or guard against empty input and skip the update, leaving an old value on screen. I only want to pin this behaviour down in a test, and I expect no change to the activity's logic.

The test builds FeedbackActivity through Robolectric with setup, sets some non-empty text on the EditText (Chinese text, so it also exercises multi-byte characters), and then sets an empty string. It asserts that the counter reads exactly "0/200". Setting text first matters, because it makes the counter move away from its initial value before the clear.